TeamScreen's hover-sound code wraps the paper button sound in an explicit cast to SoundEvent and imports that type only for the cast. It adds noise and compiler warnings. Other client classes have similar redundant casts. Clean it up with no change in behaviour.

In TeamScreen, when the mouse newly enters a button (isMouseOver and not wasHovered) and no RandomEmojiTransition is running, the screen plays the paper button sound. It builds a SimpleSoundInstance from ModSounds.PAPER_BUTTON.get() cast to SoundEvent. The value probably already has that type, so the cast does nothing, and the SoundEvent import exists only to support it. I'm dropping both the cast and the import. I'm not adding a typed local variable, because it would add lines without adding clarity.

Nothing about timing, pitch (1.0F) or the transition gating changes. wasHovered is still updated during transitions, so a hover must still leave and re-enter before it replays. The same cleanup applies elsewhere: the int cast in VoidRiftEntityRenderer, the PostPass cast and import in ExtendedPostChain, and the double casts in PlayerHUDOverlay. The real check is that the project compiles. A manual check that the hover sound still plays once per entry is enough.